The message-sending JSON serializers are hard to read because their locals and parameters carry names like jsonparser, jsongenerator, obj and s. This affects the reaction serializer and its siblings for text, link, reshare and the share-target list. Every line is noise, and reviewers must keep tracing what each placeholder holds. The wanted outcome is plain, meaningful names throughout: parser, generator, value, and locals named after the field they carry. Behaviour stays exactly the same, with the same fields, the same JSON keys and the same null handling. Later edits should then be safe and easy to review.

Today the reaction serializer's parse hands the parser straight to ReactionMessageParser.parseFromJson. Its serialize method first reassigns the Object parameter to itself cast to ReactionMessage. That cast is where a non-ReactionMessage fails with ClassCastException. It then opens an object and writes thread_key through DirectThreadKeyJsonCodec, message_id as a string, and reaction_mutation through DirectReactionMutationJson, each only when the field is non-null. Next it calls PendingMessageJson.serialize with the value cast to SendMessageBase and closes the object. The only trouble is readability. The names jsonparser, jsongenerator, obj and s say nothing, and the string local is really the message id.

I'll rename only: parser, generator, value, and messageId for the string local. The same scheme goes into the text, link and reshare serializers and ShareTargetListSerializer, so the family reads alike. I could also drop the odd self-reassigning cast and the repeated inline casts and use one typed local instead. But that changes where the cast happens. I'd rather keep this a pure rename, so the cast still sits at the same spot and throws the same exception. The comments about ClassCastException and PendingMessageJson versus MessageBaseJson stay as they are.

Edge cases are the existing ones. Null fields are still skipped rather than written as null, and the key strings and their order must not move. A call through PendingMessageJson rather than MessageBaseJson must stay put. A good test serializes a ReactionMessage with all fields set and with each field null, and compares the output to today's exact JSON. It also checks that a parse round trip gives back the same values and that a wrong type still throws ClassCastException.